Every screen and helper in the app currently depends on the unclear `app.compat.t_2` base type instead of the standard Android `Activity`. That makes the code hard to read and ties it to that layer. Screens and their listeners should rely on the plain platform activity type.

Right now `ActivityDataListener` stores an `app.compat.t_2` and takes one in its constructor. In `onDataChange` it switches on `mode`: mode 0 casts the activity to `CategoryActivity`, and any other value treats it as `VideoActivity`. `OpenDialogClickListener` has the same dependency. Every screen in the app extends `t_2`, from `MainActivity` and `SplashScreenActivity` to the PDF, web and video screens. It is unclear what `t_2` adds, and keeping it means every signature carries that dependency. I want these classes on `android.app.Activity` instead.

I can't change the listener's field and constructor types without changing the activities too. Once `CategoryActivity` and `VideoActivity` extend `Activity`, the casts inside `onDataChange` still hold. Callers passing `this` still compile.

Anything a screen inherited from `t_2`, such as compat-only methods, themes or lifecycle hooks, probably breaks. Those need a look across the rest of the project and the manifest themes. A test should open each screen and confirm that the category and video lists still fill in from Firebase.